ProxyConnectionManager still takes the old ServiceConfig wherever it handles a service: config-change reconnects, exit-IP verification, failure reporting and address redaction. The connect flow now carries a ConnectProfile, so these entry points should accept the profile directly. Callers then need no conversion back to the old type, and one model describes a service throughout.

Today reconnectOnConfigChange, verifyExitIp, failService and the companion addressesOf all take a ServiceConfig. They read id, version, exitPolicy, urls, entries and, through those, fields such as the per-entry line ids, availability flags and the probe timeout. ConnectProfile holds the same data under different names: serviceId, configVersion, access, checks, expectedExit, transportIds, attemptTimeoutMs. I want to change only the parameter types and leave the bodies alone, so ConnectProfile and its helper classes (ProfileAccess, ExpectedExit, ProfileEntry, SelectionConfig) need accessors under the names this manager already uses. Examples are getId, getVersion, getUrls, getExitPolicy, getAvailability, getEnabled/getNotice/getReason, getLineIds and getProbeTimeoutMs, plus line() and lineNumber() over findTransport and indexOfTransport. That keeps the change small. Renaming every use site would spread the change across many stages.

entries has to become List<ProfileEntry>, so that addressesOf can still flatMap ipv4 + ipv6. getLineIds still returns a raw List, and call sites that read it probably need a look. Any place that compares urls or exitPolicy against old types also needs checking. Tests should pin that addressesOf collects every IPv4 and IPv6 address, that expectedIps puts IPv4 before IPv6 and skips null lists, and that lineNumber is 1-based with 0 for an unknown id.